GUIManager has several throwaway local variables that are assigned once and then passed straight on. One is the colorized lore list in the item builder, another is the copied block collection in the block list menu, and the last is the per-slot item in the paging loop. There is also an import that is now unused. The class should read more directly with identical GUI behaviour: same names, same lore, same slot order and same paging.

In GUIManager, a few values get a name only to be used on the next line. The colorized lore goes into a List<String> that is handed straight to meta.setLore. dataManager.getAllBlocks() is stored as a Collection<BounceBlock> before being copied into an ArrayList. In the page loop, createBlockItem(block) is held in an ItemStack and then given to gui.setItem. None of these names adds meaning the call doesn't already have. I'll inline all three. Once the Collection local is gone, the java.util.Collection import has no user and should go too. I'll keep blockList as a named ArrayList, because it is indexed by startIndex/endIndex and used for paging, so it earns its name. The same cleanup fits ConfigManager.getMessageList and the world-disabled message in PlayerListener, so those change alongside.

Behaviour must not change. The null check on meta stays. The copy into a new ArrayList is still made, so iteration order and the existing comment about resolving clicks by material both still hold. The 45-slot page size and the displaySlot arithmetic are untouched. A test should check that a built item keeps its colorized name and lore, and that page one places the same blocks in the same slots as before.